Several fragments bind their view models and employee arguments to layouts through hard-coded integer data-binding ids such as 43, 44 and 12. These ids are generated and shift when layout variables are added or renamed. When that happens, setVariable silently returns false and the screen gets no view model or employee. The bindings should keep working whatever the generated numbering is.

In the education qualifications fragment, onViewCreated calls viewDataBinding.setVariable(44, mViewModel), and handleViews calls setVariable(12, args.employee). These numbers are the ids the binding compiler assigns to the layout variables. Those ids come from sorting all variable names across the module, so adding any variable anywhere can renumber them. A comment in another fragment already notes that setVariable returns false, and the layout gets no view model, if the id matches no variable. The failure is silent: nothing crashes, the fields just stay empty.

The fix is to import the generated BR class and refer to the constants by name. Here that means BR.viewModel1 for the view model, because this layout's variable is apparently named viewModel1, and BR.employee for the employee. Other screens whose layouts use viewModel take BR.viewModel instead of 43. The typed setters on the specific binding class would also work. I'll keep setVariable with BR constants, because it fits the generic viewDataBinding these fragments share. The same replacement has to happen in every fragment that still passes a literal id, and the remaining ones still need a search. A test should check that setVariable returns true for both variables on this layout.